The bookmark list code still imports helpers and reactive types from short, opaque package names such as Fa, Ha, I8, Ia, Qe, Ya and lf. Those no longer match where the classes live across the project. It should reference the shared, readable packages so it compiles against the same types as the other list fragments.

This file pulls ContentOpener, ItemListener, GooglePlayHelper, BookmarkApi, NoOpSubscriber, FeedItem, CompositeDisposable and Disposable from one- and two-letter packages. Sibling fragments are being moved onto common locations. ItemListener becomes app.listener.ItemListener, the disposables come from io.reactivex.disposables, and FeedItem comes from feed.items. Leaving this file on the old names would either break compilation or split it onto a separate copy of each type. Mixing disposable types is the worst case, because a CompositeDisposable from one package cannot hold a Disposable from another.

So I repoint every import but Z8.RecyclerUtils to the shared package: app.base, app.listener, app.diversion, tenor, app.event, feed.items and io.reactivex.disposables. No logic changes. Z8.RecyclerUtils still uses an unclear name. Another fragment uses recyclerutil.RecyclerUtils, so that import probably needs a look later. Other files also rename listener callbacks such as onItemsChanged and onAddClick, and builder methods such as withPackageName. Any anonymous ItemListener or GooglePlayHelper use in this class probably needs checking against the new signatures. A clean compile plus a smoke test of loading, selecting and bookmarking items is the check that matters.